Two problems in component code generation. First, a component of type 1115 with a null external identifier and a scope parameter gets a literal containing "null$scope" instead of a PL/SQL null. Second, the "grandparent has to exist" replacement keys are built with the colon in the wrong place, so those placeholders are probably never substituted. Both should produce correct output.

In the identifier block, `!"".equals(externalIdentifier)` is true for null as well as for non-empty strings. For type "1115", when `componentParameters` holds "2207", the code does `externalIdentifier += scopeSuffix`. Java string concatenation turns null into the text "null", so `toPlSqlStringLiteral` receives "null$value" and quotes it as an ordinary string. I want null to stay null so the literal conversion can emit the PL/SQL null, which the added comment says it should. Skipping the suffix only when the identifier is null keeps the existing behaviour for real identifiers. I am not changing the empty-string guard. A test should check that type 1115 with scope 2207 and a null identifier gives the PL/SQL null, and that a non-null identifier still gets "$scope" inside the quotes.

In the ancestor loop, the key is `prefix + ":grandparent_has_to_exist"`, which puts the colon after the prefix, e.g. "great_:grandparent…". The placeholder should probably read ":great_grandparent_has_to_exist", so the colon belongs at the front. I still need to check how `addBindVariableReplacements` and the templates format their keys. Tests should cover the key at depth one and two.